The WeatherData fields built by WeatherRepository use names that don't match how the UI and tests read them. Examples are actualTempF, heatNote, tonightLowReal, rainLikelyAfter, wmoCode and updatedAtLabel. The repository, the screen and the tests should all agree on one clear, unit-neutral set of names so that everything compiles and reads consistently.

At the moment the repository's parse step ends by building a WeatherData with argument names such as actualTempF, realFeelF, heatNote, tonightLowReal, tonightLowRealValue, rainNote, rainLikelyAfter, windMph, condition, wmoCode and updatedAtLabel. The new RealFeelScreen reads weather.realFeel, actualTemp, heatLine, weatherCondition, windSpeedMph, tonightLine and rainLine. WeatherRepositoryTest asserts on the same names. So the data class is being renamed, and its construction here has to follow. I keep the local variables (actualTempF, heatNote, lowLine, rainLikely, windMph and so on) as they are and only change the named arguments. That keeps the parse logic untouched, and the rename cannot shift any behaviour.

Two of the fields are easy to mix up. tonightLine carries the formatted lowLine text, while tonightLow carries the numeric tonightLowReal, so I have to map each one carefully. rainLikely becomes isRainLikely, and weatherCode stays as the raw code next to the mapped weatherCondition. Other readers, such as the view model with its stale notice and any widget code, probably need the same renames, so I'll look for stray uses. The tests should pin the renamed fields to their values: temps, the verdict, heatLine at a real feel of 95 versus 94, tonightLine text and rainLine.